The edit-track screen's callback that writes into EditTrackState hands an untyped value to the file info, title and track number fields. Those fields now hold specific types, so the code must match them and the screen should keep building. Edits must still land in the right field.

Today v(Object value) in f_2 switches on kind. For cases 0, 1 and 2 it calls setValue on EditTrackState's fileInfo, title and trackNumber, and it passes the raw Object each time. That only works while those setters accept anything. The fields are probably typed now, with fileInfo holding a TextFieldValue and title and trackNumber holding String, so the untyped call no longer matches. The simplest fix is to cast value at each call site to the type that field holds. I could instead loosen the fields back to an untyped holder, but that would throw away the type checking the state class now gives. Case 3 writes through a raw MutableState cast of state.e_2, and I leave it alone.

One edge case: a value of the wrong type now fails with a ClassCastException at the cast, where before it was stored silently. A null still gets through a cast. I should check that every caller passes a TextFieldValue for kind 0 and a String for kinds 1 and 2. A test should call v with each kind and confirm that the matching field receives the value.